The favourite-artists grid adapter no longer lines up with the shared recycler adapter base. The base now uses clearer names for its hooks and fields: unfocus, bind, holder creation, layout id, the data list and the click listener. The adapter still overrides and reads the old names, so it fails to build. The focus animation code also uses one- and two-letter names whose meaning is unclear, which makes it hard to read or change. The adapter should compile against the base again, read plainly, and keep exactly the same focus, bind and click behaviour.

Today, when a tile gains focus, the adapter shows the focus_bg shadow and animates the view through an animator it gets from t.c(view). It calls d and e with 1.3f, and on Lollipop and later also n with 1.0f, then l to start. Before Lollipop it skips n and calls requestLayout and invalidate on the parent, which it casts to ViewGroup. The blurred hook hides the shadow and runs the same sequence with 1.0f, and with 0.0f for n. What these short names mean is unclear from the code alone. From the values and the order of calls I read them as scale X, scale Y, Z translation and start, on the compat view animator.

The base class CustomRecyclerView.BaseRecyclerAdapter has probably been renamed. Its unfocus hook, bind hook, holder factory, layout-id getter, data list and listener field no longer match what this adapter overrides and reads: onItemBlurred, bindItem, createHolder, getLayoutRes, mData and mListener. Because those are @Override methods, the compiler rejects the old names. So this is a rename to follow the base. No behaviour is meant to change. The other Favourites and Library adapters need the same treatment, and I will go through each one the same way.

For the animation I will import ViewCompat and ViewPropertyAnimatorCompat from androidx.core.view. Then I call ViewCompat.animate, scaleX, scaleY, translationZ and start explicitly. I could chain the calls, but keeping the same step-by-step shape with a local viewProp makes it easier to check against the current code: same values, same order, same Lollipop split. I also keep the pre-Lollipop branch that relayouts the parent instead of adding a helper. Pulling the focus and unfocus animation into the base might be tidy later. But the scale differs per adapter (1.3, 1.2, 1.1), and I want this step to stay a pure rename.

Some edge cases need to survive the rename. The 1.3 focus scale and the 1.0 unfocus scale must still pair up, and the comment on the focus hook now names onItemUnfocused, so it stays accurate. The pre-Lollipop branch still casts view.getParent() to ViewGroup and throws if the parent is anything else. That risk is unchanged. In the bind hook the listener is still read at bind time, so a listener set later only reaches rows bound after that. The click still passes the Col, not the position. This differs from the songs adapter, which passes the boxed position.

Beyond this file, the base class's new names must exist exactly as onItemUnfocused, onBindItem, onCreateItemHolder, getItemLayoutId, items and itemClickListener, with the same protected visibility and signatures. Any subclass I miss will fail to compile, which is a useful check. I should also look at whether anything outside the adapters calls the old hook names directly.

A test should pin down that focusing a tile on API 21+ leaves scaleX and scaleY at 1.3 and translationZ at 1.0 once the animation ends, and that unfocusing returns them to 1.0 and 0.0 while hiding focus_bg again. It should check that binding a Col sets the name from HTML and that a click hands that same Col to the listener. It should also check that getItemLayoutId returns R.layout.tv_item_favourites_artists_layout.